In the station list, a failed "load more" silently skips a page. When the user pulls up again after a network error, the next page comes instead of the missing one, so some stations never appear. A failed pull-to-refresh also leaves the old rows on screen even though the data behind them has been cleared, so the user sees stations that are gone and can tap them. Both cases should recover cleanly.

In StationListFragment, a refresh clears mStationListResults before sending the request and resets the page to 1. The adapter holds that same list, but it is only told about the change when notifyDataSetChanged runs in the response. If the request fails, the screen keeps showing rows the list no longer holds, and tapping one probably reads past the end. A load-more moves the page forward before the request, for example from 1 to 2. The failure path closes the loader but never moves the page back, so the next pull asks for page 3. My fix is to notify the adapter as soon as the list is cleared, and to step the page back when a load-more fails. I also set the visibility of tvPWlistHint from the list size on refresh, so an empty list shows the hint.

The test opens the list and stops the server, then pulls up and waits for loading to end. It restarts the server, pulls up again, and expects 12 rows, with "Inlet" and "Jetty" at positions 10 and 11. That checks page 2 was fetched and not skipped. It then stops the server, registers an AdapterDataObserver and pulls down, and asserts onChanged fired even though the refresh failed. The search screen's test gains the same observer assertion, so that screen probably needs the same immediate notify.